Tapping a plain file in a chat's file list does not actually get the file onto the device. The row shows a progress bar, but nothing ends up saved under the file's name with its contents, and tapping the row again does not open anything. A tapped file should download and be kept under its own name. A second tap should open that kept file in a viewer, so users can read what was shared.

Today processFileAction in FileListActivity only starts a download when info.isThumbnailType() is true, and it takes the server from getServerHostName(). Ordinary files such as a text attachment fall into the isCloudDisk() branch instead, and that branch passes the transfer key as the file key. So a plain file never reaches the download path, or it gets the wrong key. The existing test only checks that fl_item_file_progress turns visible, which proves the row reacted and nothing more. I plan to route on isDownloadable() first and use getAddress() as the file server. Thumbnail-type items move to the member-only branch, and that branch now takes getUserKey() as the file key. The two branches now test different predicates, and I still need to check that cloud-disk items are not left without a path.

I will make the test stricter. It resolves the expected path with FileStorage.resolveDownloadFile(files, "notes.txt") and waits until that file is 4 bytes long. It then taps the row again and expects an ACTION_VIEW activity whose data path holds exactly "plan". The byte count pins the file's size, not just the progress UI.